The test Javadoc comments in SplashTest and its sibling test classes begin with "Job N:" prefixes, such as "Job 1:" and "Job 3:". These numbers refer to an outside task list that readers of the code do not have. The same number is also reused for unrelated features: "Job 3" labels both the update dialog and the tab switching. Each comment should just describe the behaviour its test pins down, so the tests read on their own and stay accurate as the list behind the numbers changes or is dropped.

In SplashTest each test carries a one-line Javadoc that opens with a job number. startStoresConfigThenLoginOrMain and urlFallback say "Job 1", requestsCarryUniqueId says "Job 2", and the two update tests say "Job 3". The rest of each comment already describes the behaviour well, for example "URL1 down falls back to URL2; both down logs, opens nothing and keeps the splash." The prefix adds nothing a reader can check. It also misleads: "Job 2" labels both these uniqueId requests and sign-in in UserTest, and "Job 3" labels both the update dialog here and tab switching in ScreensTest.

I want to drop the prefix and capitalise the first remaining word so each sentence still reads properly. I considered replacing the numbers with a clearer reference to some spec. But the descriptions already say what is asserted, and any external key would go stale the same way, so plain prose is the better fit. Only the comments change. Test names, bodies and assertions stay as they are, so behaviour is untouched.

The same cleanup has to go through the other test classes: PhoneTest, ScreensTest, ChatTest, UserTest, TaohuaTest and TuodanTest. Otherwise half the suite keeps the numbering. Two cases need care. TaohuaTest has "Jobs 5, 6:", which needs the plural form removed too. One comment starts with the identifier letter_tv, which should stay lower-case because it names a view id. No test needs to be added because nothing executable changes. Compiling and running the suite as it stands is enough to confirm the edit is comment-only.